On the group announcement edit screen, the toolbar items are wired to the wrong methods. The close item and the publish item do not get their text colours, and the close item is not placed in the toolbar the way publish is. Publish should start in its disabled colour and switch to its enabled colour only while the edited text differs from the stored announcement. The screen needs its intended look and behaviour back.

Right now `GroupAnnouncementEditActivity` calls `isRegistered(...)` with a colour on each `ToolbarItem`, and calls `tb.get(closeItem)` to put the close item in the toolbar. Neither name fits what these lines need to do. The same wrong names appear in the gift container fragment: there, `isRegistered` stands where LiveData `observe` belongs, and `get` stands where `a` belongs on the indicator, the navigator and `nc0`. So this is probably one faulty rename that ran across several files, not a mistake local to this screen. I could add wrapper extensions called `isRegistered` or `get` to make the calls line up, but that would keep misleading names in place. Instead I'll call the members that really exist: `j` sets the item's text colour, and `a` adds the close item to the toolbar next to the existing `b(publishItem)`. These short names are unclear, but they are what the types expose.

The rest stays the same. The toolbar items are created only when `luxToolbar` is non-null, so both items remain nullable. The publish toggle still compares `content == announcement`, sets the disabled colour with `f(null)` or the enabled colour with `f(publishClickListener)`, and leading or trailing whitespace keeps publish disabled when the announcement has none. The gift fragment and the other affected files need the same cleanup. A test should pin down four things. On open, publish shows the disabled colour and has no listener. Editing the text so it differs gives publish the enabled colour and the listener. Restoring the original text disables it again. Close carries its own colour and is added through `a`.